The podcast activity Podcast24876 calls AlertDialog.Builder and MenuItemCompat through single-letter method names (a, b). Those names do not say what each call does. They also do not match the real support-library API, so the file fails to build or risks calling the wrong overload. The confirmation dialog, the track-info dialog and the refresh progress indicator should use the library's proper, readable method names, and keep their current behaviour. Other podcast activities need the same treatment so the whole set builds consistently.

Right now the activity builds its dialogs with chains such as builder.b(messageText).a(ok, listener).b(cancel, listener).a(cancelListener). It toggles the refresh spinner with MenuItemCompat.a and MenuItemCompat.b. The letters are unclear names that appear in no public API. Reading them in context, the confirmation dialog sets a message, a positive OK button, a negative Cancel button and a cancel listener. The track-info dialog sets a title, a custom view, a positive button and a cancel listener. For the refresh item, startRefreshAnimation expands the action view (when refreshMenuItem is null it only sets startProgressWhenReady), and stopRefreshProgress collapses it.

The fix is to call the real names: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and setView on the builder, and expandActionView and collapseActionView on MenuItemCompat. Each call has to be mapped by its role, not its letter. The letter "a" stands for setPositiveButton in one spot, setOnCancelListener in another, and setTitle or setView elsewhere. A blind rename would quietly swap the buttons. The argument types settle each choice: a string resource paired with a click listener is a button, a lone OnCancelListener is the cancel hook, and a View is setView. The click and cancel listeners themselves, and the null check on refreshMenuItem, stay as they are.

Sibling activities such as Podcast24907 have the same pattern, including a c() that becomes create(). They should be converted together, and any remaining single-letter calls elsewhere still need a look. To test this, the confirmation dialog should show OK and Cancel in their correct positions, both routed to the shared listener. Cancelling the track-info dialog should reset showingTrackInfo, and the refresh item should expand and then collapse around a refresh.